The warranty screens misbehave on replies and conditions the app does not handle well. A server may answer with a success envelope (code 200, "Success.") but no ResponseData. When that happens during warranty registration or while loading the warranty list, the app should show the "Internal Server Error" popup instead of crashing or hanging. The feedback screen should also open normally on a phone with no network, where the Firebase messaging token cannot be fetched: the stored token stays empty and no progress wait is left showing. After feedback is sent, exactly one thank-you message should appear. All of this needs test coverage.

The warranty tests cover the normal paths well. Registration fills the form, attaches an invoice and posts it. The list screen loads rows for a signed-in owner. Feedback posts and shows "Thank you for your feedback." None of them covers a server that says yes but sends nothing back. The handlers probably read ResponseData from the envelope without checking it, so a bare `{"ResponseCode":200,"ResponseMessage":"Success."}` likely ends in a null dereference rather than a message the user can act on. The app already shows "Internal Server Error" in other failure cases, so that is the outcome the tests should expect here too.

To produce that reply I need a server that answers every path with exactly that envelope. The shared stub server models real data, so bending it would muddy other tests. A small HttpServer in the test base fits better. It binds to 127.0.0.1 on a random port and returns the envelope for any path, and the base class stops it after each test. Some screens fire their request on launch. For the list, I point the `timex.baseUrl` system property at the bare server before launching `SubActivity` with `sub(10)`. Other screens call the server only after a click. For the registration form, I fill in purchased-from, write a PNG into the cache dir, hand it to `setProfilepic`, then switch the activity's service to the bare server with `answerWithoutData` before pressing `btnlogin`. Each test then waits for the popup text.

The offline case is separate. `FirebaseMessaging.getToken()` fails without a network. I shadow it to return a failed task with an IOException("SERVICE_NOT_AVAILABLE"). That needs `@Config` with `instrumentedPackages` for the messaging package, or the shadow never binds. With that in place, feedback should still open, `SharedPrefs.getToken()` should read as an empty string, and `waiting()` should be false. If the token listener only handles success, a progress dialog may never be dismissed, and that false check is what catches it.

Feedback may show more than one dialog. The success callback could raise the popup on top of a leftover wait dialog, or show the message twice. Finding the thank-you text alone proves nothing about that. So I count the entries in `ShadowDialog.getShownDialogs()` that are still showing and require exactly one. The rest of the test stays as it is: it checks the posted referenceid and feedback, then taps OK and expects the screen to finish.

The production fixes themselves still need to be made in the fragments and activities involved. They need null guards on ResponseData that route to the error popup, a failure listener on the token task that stores an empty token and dismisses any wait, and a tidy-up of the feedback dialogs. The other screens get matching tests, including notifications, scan and warranty rating, login registration and the dashboard offline. The tests should pin down the exact popup text, a single visible dialog after feedback, and the empty token with no lingering wait when offline.